The fragments use bare numeric request codes in onActivityResult, such as 0 for "refresh the list" and 1003 for the friends picker. These values are repeated across files and must match by hand. The codes should come from one shared, named place, so the refresh behaviour stays consistent and a mismatch cannot slip in unnoticed.

In FriendWallView.onActivityResult, a requestCode of 0 clears mAdapter and reloads it from offset 0. The same literal 0 appears in FriendRequestsView, NewsView, NewView, GamesView and FriendsView. Another view starts ContactsListActivity with 1003 and checks for 1003 when the result comes back. Nothing ties the callers to these handlers except the number itself, and a comment even warns that 1003 "must match".

I plan to use the REFRESH_REQUEST constant on the Sgame class in com.welvinor.slauncher.android and import Sgame here. Scattering per-fragment constants would keep the duplication, so a single shared class is better. The value must stay 0, or any caller still passing 0 stops triggering the refresh. Those callers still need a look so they use the same constant. SHOW_FRIENDS_PICKER replaces 1003 in the picker view.

Behaviour should not change: a test should confirm that a refresh result still clears the adapter and reloads from 0, and that other codes are still ignored.